The review-list collectors reach straight into the view holder's `binding` field, so they depend on how the holder stores its views internally. They should go through the holder's public accessor instead. That lets the holder keep its fields private and keeps every collector working when it does.

Right now `ShowAllMaskCollector.emit` reads `this.viewHolder.binding.tvShowAllMask` directly. It sets visibility to 8 for the `Gone` state and 0 for `Visible`, and any other subtype leaves visibility alone. Reading the field directly ties the collector to the holder exposing `binding` as a field. The same pattern shows up across the sibling collectors: profile, reviewer name, comment, photo list and like count. The photo list collector also touches `photoReviewListAdapter` the same way. So I'll switch all of them together to `getBinding()` and, where needed, `getPhotoReviewListAdapter()`. I'm doing it as one sweep so the holder's fields can become private without breaking anything.

Behaviour must not change. The same views get the same visibility values, in the same order, for the same state subtypes. In this file, only the two `tvShowAllMask` accesses change. I still need to check that the view holder actually provides `getBinding()` and that it returns the same binding instance the field held. A test should pin down that `Gone` yields 8, `Visible` yields 0, and any other subtype leaves visibility untouched.